Opening a saved SMS from the sent folder fails when the entry has no recipient name stored, for example when the message went to a bare number. The viewer should still open and show the number and text, with a blank name field.

When the sent-box viewer parses a saved entry, the name is taken from between the second and third tabs. The condition m+1<n makes the name empty whenever those tabs are adjacent. The old comment claimed the name must be non-empty, but that is wrong: an empty name simply falls through to "". The name is then put into a TextField whose maxSize is this.name.length(). For an empty name that is 0. A TextField needs a maxSize of at least 1, so building the viewer probably fails on such entries.

My fix clamps the maxSize with Math.max(1, ...) and keeps the field UNEDITABLE. I also correct the comment. The tel field uses the same length-as-maxSize pattern, so an empty number could hit the same limit; that still needs a look. A test should open a sent entry with an empty name and check that the form is built and that the name field's string is empty.